On the message detail screen, a failed follow or collect request leaves its button broken. After a server error, an expired login, or a reply the app cannot treat as success, the follow button stays unclickable and shows the wrong state, and the collect label can be left hanging. Tapping follow while logged out opens the login screen but leaves the loading overlay up. Tapping an image in the article body also does nothing on newer Android versions. Buttons should return to their earlier state, and image taps should work.

When the follow request fails, onCallbackFailed only hides the loading view and calls updateReplyIconVisibility. The button, which was made unclickable and probably switched over at the tap, stays that way. onCallbackAskLogin only calls registerDeviceAsync, so nothing there resets the button either. The collect callback has the same gap in two places. If the reply parses but its code is not the success value, nothing runs. A JSONException is swallowed on purpose, with a comment saying parse errors are ignored. Separately, the click path calls showLoading first and then, in both the IsLogout branch and the empty-token branch, starts a login activity without ever calling hideLoading.

I don't want a second copy of the restore code, so I'll send every "not applied" outcome through the existing onCallbackFailed. That covers ask-login, a non-success code, and a parse error. In the follow callback, the restore work goes into handler.post, because these callbacks may not run on the main thread. Inside that Runnable I make followButton clickable again, call updateFollowButton(!isFollowing) to put back the value from before the tap, and keep updateReplyIconVisibility. I'm inferring that isFollowing already holds the requested state, and I need to confirm that. I also need to check that the collect onCallbackFailed really restores its label. Both login redirects call hideLoading before startActivity. openImage needs @android.webkit.JavascriptInterface, because without it newer WebViews do not expose the method to page script.

The test should cover four cases. First, force the next FollowLecture call to fail and check that the button is clickable again and reads "关  注". Second, collect a message that is already collected and check that the label goes back to "＋收藏" rather than staying on "……". Third, log out on the server and check that follow recovers and the loading view is gone. Fourth, set IsLogout, tap follow, and check that LoginActiiviy starts with the loading view gone.